In the edit-site screen, the comment above where `recipientNote` and `recipientZip` are overwritten only restates the assignment. It never says why values read from the text views get replaced. Readers may "fix" it into a real bug, so the comment should explain the intent.

After the photos load, the fill-in code sets `site.setRecipientNote(model.getPayment())` and `site.setRecipientZip(model.getReceiver())`. The comment says only that this replaces the fields after the text views have read their values. That looks like a swap of unrelated fields. My understanding is that the text views show the town and district names, while the save has to send ids. The pickers set ids, and `SiteEditRequest` appears to carry those ids in `payment` and `receiver`. I should confirm that in the request model and the picker callbacks before writing it down.

No behaviour changes, so the two setter calls and their order stay as they are. I am only rewriting the comment to say that names go to the views, ids go to the save, and where those ids come from. Renaming the fields on `SiteEditRequest` could make this clearer, but that would reach into other code for what is a documentation need. No test is needed.